When sync gives a card a new GUID, parts of the UI still hold the card's old GUID. After the sync is adopted those copies point at nothing, so screens show or edit stale entries. The UI's references should follow the card to its new GUID.

Today SyncSettings.setValue only writes the new GUID bytes into the record's type-4 child. getValue reads the GUID from that same child. Once the write happens the old value is gone, and nothing outside the record learns that the card has been re-keyed. Anything in the UI that stores the old GUID keeps looking up an identity that no longer exists.

My fix is to read getValue() before the overwrite and record the old/new pair with WeakObserverRegistry via addPair. Whoever holds old GUIDs can then remap them when the sync is adopted, without setValue reaching into UI code directly. The old value has to be read first, because after setBytesValue it would return the new GUID. I still need to check what addPair does when the old and new GUIDs are equal, and whether repeated re-keys chain correctly. The registry's adoption side probably needs work elsewhere. The sync tests should check that a UI holder of the old GUID resolves to the new one after adoption.